Saving an image from the full-screen preview screen depends on a separate file-preparation helper and a top-level media-scan call, while other image screens fetch files through the shared Glide-based download helper in the image utilities. The save button also has a different view id style from the rest of the app. I want the preview screen's save flow to fetch the image the same way other screens do and to follow the current naming, so that there is one way to download an image and the helpers stay consistent. The user-facing behaviour should not change: save to the album, then show "已下载到本地相册".

Today ImagePreviewAct sets up its ViewPager with a lazily built ImagePreviewAdapter held in a property called `adapter`. When `btnSaveImage` is tapped it checks the permission for the SDK level. It then builds a timestamped `.png` path under `FileManager.getCameraDir`. Inside `lifecycleScope.launch` it gets a local copy of the image with `prepareFile(this, imageAny ?: "")`, adds a watermark only in the audit-mode/"oppo" branch, and otherwise copies the file with `FileUtils.copy`. Finally it calls `broadcastMediaScan(targetPath, this)` and shows the toast on the UI thread.

The plan is to fetch the file with `downloadImageGlide` from `app.image`. That helper also backs the PAG animation loader, so those downloads share Glide's cache. I'm not adding another wrapper around `prepareFile`. I also need to confirm that `downloadImageGlide` returns a `File` the same way `prepareFile` did, because the watermark branch and the copy branch both use `copyFile.absolutePath` directly. Its behaviour on an empty string, from a null `imageAny`, probably needs a look as well. The media scan becomes a `String` receiver call, `targetPath.broadcastMediaScan(this)`, which is the same receiver style as `Uri.getFilePathFromUri` elsewhere. That means the helper's declaration has to change, and every other caller has to be updated with it.

The save button id becomes `saveImageButton`. That touches this activity's layout, and DoodleEraseActivity, which also refers to the button through its binding, must move in step. SmartMattingAct still uses `btnSaveImage`, so I need to check that its layout keeps that id and is not accidentally renamed. I'm renaming the adapter property to `previewAdapter` so it reads clearly next to `binding.viewPager.adapter`, and the `setList` call follows the new name.

A test should check three things. After saving, a file appears at the camera-dir path with a `.png` name. The media scan fires for that exact path. The watermark branch still runs only when audit mode is on and the channel is "oppo". It is also worth confirming that the opening position jump still happens after the list is set on the renamed adapter.